Global parameters fetched from the server can contain null values, and those nulls reach the on-disk cache and the in-memory parameters map. A null from the server should behave like a key the server did not send, so readers such as getIntValue never see null entries.

Right now the fetch in GlobalParameters takes ComboClient.getParameters(gameId, distro) as it is, logs it, and writes it to SharePreferenceUtils.putMap under CACHE_PARAMETERS. Probably the client now hands back a map whose values may be null, so those nulls flow into the cache. I filter at this one point: I keep only entries with a non-null value and build the map from what remains. A null value should act exactly like a missing one, keeping whatever value that key already has. I do this in the fetch path and not in each getter because the map is persisted and the rest of the flow should deal only with non-null values.

Separately, anyToInt is now probably an extension on the value, so getIntValue calls value.anyToInt(defaultValue). Its try/catch fallback to defaultValue stays as it is. A test should feed a response that mixes null and non-null values and check that the null keys neither reach the cache nor replace an existing value.